When a SharedFragmentWrapper's view is recreated and it has no inner fragment, for example after the fragment is restored from saved state, the wrapper crashes. The child that was restored should stay in place, so the screen comes back intact.

Right now onCreateView in SharedFragmentWrapper always begins a child transaction that replaces R.id.inner_fragment with mInnerFragment and commits it. The existing comment already admits that a null inner fragment makes that transaction fail. mInnerFragment is probably null when the wrapper is recreated by the system rather than built with an explicit inner fragment. In that case the child fragment manager has already restored the previous child into the container. So the unconditional replace is both unneeded and the source of the failure.

I'll only run the replace when mInnerFragment is non-null, and update the comment to say the restored child is kept otherwise. I prefer this to a placeholder fragment or an early return, because those would throw away the restored child. When the field is set, each view creation still replaces the child, same as now. A test should recreate the wrapper with a null inner fragment and check two things: no exception, and the previously attached child is still in R.id.inner_fragment.